In stage mode the trophy screen appears as soon as stage 19 is cleared, so stage 20 is never played. Any later stage cleared once the best-reached stage is 20 also shows it. Only clearing stage 20 itself should award the trophy. Separately, the destination label next to a plane is offset wrongly on one side.

Right now completeLevel increments stage, clamps it at 20, raises maxStage, and then picks the trophy screen (300) when maxStage >= 20, otherwise screen 133. Clearing stage 19 pushes stage and maxStage to 20, so the trophy fires before stage 20 starts. Because the test is on maxStage, any stage finished after that point probably triggers it again too. The real question is which stage the player just finished. So I'll keep the value from before the increment in a local, completed, and test completed >= 20. The clamp and the maxStage update stay as they are. Finishing stage 20 still leaves stage at 20 after the clamp, and the trophy shows. Testing stage > 20 or stage == 20 after the clamp can't tell the cases apart, which is why I use the pre-increment value.

In the label placement code, one branch subtracts getFrameHeight of the destination frame where the matching adjustments use getFrameWidth. I'll change it to width so the x offset uses a horizontal measure.

A test should start from stage 19 and check that completing it lands on 133 with maxStage 20. Then pressing GAME_A should start stage 20 (screen 105). Completing that should reach 300, and a further press should return to 100.